In the post-payment dialog, the payment result observer gets registered twice. Each change in payment status therefore triggers onPaymentStatusChanged twice, which can duplicate UI updates or side effects. The dialog should react exactly once per status change, however many times observation is set up.

Right now observePaymentStatus just calls viewModel.getResult().observe(this, this::onPaymentStatusChanged). It is called at the end of the method that reads the arguments and sets viewModel.message from "failure_reason". The existing comment says onCreateView calls it again after that method returns. Two observers end up attached to the same LiveData with the same owner, and both fire on every change. I could drop one of the two calls, but each call site may rely on observation being active at its point in the lifecycle. Making observePaymentStatus idempotent is smaller and still works if another call site is added later.

So I'll call removeObservers(this) on the result LiveData before observing. That clears only the observers tied to this fragment as owner. It needs a check that nothing else in the fragment observes getResult with the same owner, because that observer would be removed too. The stale comment also has to change. A test should push one status change after both calls and assert onPaymentStatusChanged runs exactly once.